Several shared fields carry names that say nothing about what they hold, and that makes the title-screen login code hard to follow. The typed login name sits in Account.active and the typed password in Account.token. The login retry counter is SceneView.mode. Elsewhere, the frame timer is SocialState.handler, and region terrain goes into FontLookup.glyphs. Anyone reading or testing the login flow has to work out what each one means. These fields should have names that match their roles. Behaviour must not change, and the title-screen tests should read clearly in the new terms.

Today the title-screen tests set Account.active and Account.token to BufferedFile.emptyText. They type characters, then check that the first field keeps up to twelve letters, digits or spaces, that key 84 moves loginField to 1, and that the second field takes up to twenty characters and masks as asterisks through maskedCopy. After Enter they assert gameState 20, CacheLoader.stage 0 and SceneView.mode 0. The code works. The trouble is that "active", "token" and "mode" hide what the fields are. The first two are the username and password being typed, and SceneView.mode is probably a login retry count, since logging in resets it from 3 to 0.

I'm renaming rather than adding wrappers or accessors. These are plain static fields written directly all over the code: GameLoader clears both account fields at title load, and client writes FontLookup's array in buildRegion. A wrapper would leave two names for one thing. So I rename every declaration and every use together: Account.username and Account.password, SceneView.loginRetries, SocialState.timer with its speed field, Player2.screenWidth, FontLookup.terrainData, Globals.regionKeys, FrameTimer.setGameState, and the related fields in GameLoader. The comment in buildRegion that names those arrays needs updating too. Other files probably reference some of these fields, so I'll search the whole project before compiling.

The tests get no new assertions, because the behaviour has to stay the same. The character filtering, the twelve and twenty limits, the move to the password field on 84, the masking, and the gameState, stage and retry reset after login should all pass unchanged under the new names. TitleInputTest, which drives keystrokes through client.tick, should still end with "abc" and "x" in the two fields and gameState 10.